The Hud code is hard to read because of leftover clutter. loadText copies each parameter into a pointless local before using it, and computes a value it never reads. The static initializer builds a keypad letter table that nothing uses. I want this removed so the code reads plainly. Behaviour must stay exactly the same: the same text buffers, heights, fonts and drawing.

Right now loadText copies width, fontIndex, text and slot into limit, font, value and slotCopy. It then fills textBuffers, textHeights and textFonts through those copies and stores textHeights[slotCopy] into mw, which it never reads. Every copy is just an alias of a parameter, so I can use the parameters directly. The height stays measure(buffer, width) times getHeight() of the same font, and the drawPrepared call keeps its arguments. In the static block, keypadLetters is a local array filled with "0", "1", "ABC2" and so on. It goes out of scope at once and never reaches a field, so deleting it changes nothing. The textBuffers, textHeights and textFonts allocations stay.

I am not restructuring loadText or merging it with drawPrepared. The goal is only to drop dead assignments, matching the same kind of cleanup in DisplayHolder, GameCore and Game. No edge case changes, because none of the deleted code has side effects. A test should check that after loadText, the slot's buffer, height and font are what they were before, and that drawing is unchanged.